The codebase has several near-identical null-safe collection helpers: CollectionUtils, CollectionUtils2 and ListHelper all answer "is this list empty or null". Screens pick one more or less at random, so readers can't tell whether the helpers behave differently, and every fix has to be made in several places. We want a single shared helper for null-safe empty checks, and every call site moved to it, including the customer add-sale screen's min/max pickers. The pickers should keep working exactly as they do now.

In the customer add-sale activity, three picker callbacks (room count, price, area) handle a change to the max value the same way. When the new second value is below the first and the matching min list (shiMinList, priceMinList or areaMinList) is non-empty, they look up the value in that list and pull the min selection down to match. The emptiness guard goes through CollectionUtils2.isNotEmpty. Other screens do the same check through CollectionUtils or ListHelper. Having three helpers for one job is the whole problem. Nothing in this screen is broken.

I'm consolidating on one small Java class, ListUtils. It has isEmpty, isNotEmpty, size and clear, all of which treat null as empty. I'm not keeping one of the existing helpers because the duplicates can't be told apart by name, and a neutral name makes the choice obvious for new code. In this activity the work is just the import and the three guards. Behaviour only stays the same if CollectionUtils2.isNotEmpty also treated null as empty and otherwise checked isEmpty, so I need to confirm that before swapping it out. The lists here probably aren't null, so the null case barely matters in this screen. The indexOf lookups and the firstIndex != -1 handling stay as they are.

Other call sites move too: the rent-customer, rent-house, publish, project-info, answer-detail, details and mendian screens. The mendian screen also swaps EventHelper for EventBusUtils. Once nothing references the old helpers I can delete them, but that needs a project-wide search first. A unit test for ListUtils should cover null, an empty list and a non-empty list for isEmpty and isNotEmpty, size returning 0 for null, and clear not failing on null.